The OAuth2 explicit token API interface refers to unclear short type and annotation names rather than the Retrofit, RxJava and OkHttp types the client uses. Callers now expect one-shot `Single` results, so it needs to declare proper POST calls with a full URL and request body to build and work with them.

Today `APIOauth2Explicit` has two methods, `getAccessToken` and `getRefeshToken`. Each is annotated with `@o`, takes a `@x String url` and an `@a_2 y body`, and returns `n<...>`. These names are unclear. Nothing ties them to Retrofit's annotations, to RxJava's reactive types or to OkHttp's request body. `ClientOauth2Explicit` and `AuthManagerOAuth2Explicit` are moving to `Single`, `Consumer`, `doOnSuccess`, `Single.just` and `singleOrError`, so this interface has to return `Single` as well or those chains won't line up. `Single` fits because a token endpoint answers once with a single result.

I'll use `@POST` with no path, `@Url` on the url parameter and `@Body RequestBody` for the payload. With an empty relative path, Retrofit needs the `@Url` parameter to supply the full endpoint, so the caller's `getUrl` value drives the request. I'm keeping the existing `getRefeshToken` spelling because callers use that name. A test should create the interface through Retrofit and point it at a mock server. It should check that a POST reaches the given URL with the body unchanged, and that the `Single` emits the parsed `AccessTokenResult` or `RefreshTokenResult`.